The test harness breaks once the game under test quits. If a script sends a key press or release, or a pointer press, drag or release, after the MIDlet has exited, the harness fails instead of carrying on. A phone would simply drop that input. Scripted runs often keep tapping or pressing through an exit screen, so a game quitting should not crash the script. Input sent after the MIDlet quits should be silently ignored.

Right now press, release, pointerPressed, pointerDragged and pointerReleased all call display() and then forward the event to the object it returns. I haven't confirmed what display() does when the MIDlet is gone. Probably it looks up the MIDletContext through MIDletBridge and then the DisplayAccess, and either the context or the display access is null after the MIDlet exits. That would give a NullPointerException or a thrown error in the middle of a script. Making display() return null or swallow the error would affect every other caller, and some of them probably do need a live display. So I'll leave display() alone and add a private send helper that takes a Consumer<DisplayAccess>. It fetches the context with MIDletBridge.getMIDletContext(midlet), returns early if the context is null, gets getMIDletAccess().getDisplayAccess(), and only calls the consumer when that is non-null. The five input methods then become one-line lambdas, which keeps the null rule in one place.

I still need to check whether getMIDletAccess() can itself return null after exit. If it can, this guard would not cover that case. key() and tap() build on the primitives, so they pick up the same behaviour with no change. A test should let a MIDlet call notifyDestroyed, then call key and tap and check that neither throws. It should also check that input still reaches the game while the MIDlet is running.